The same two-line "the user has allowed notifications and exact alarms" setup is copied into StartApp, LiveTest and ToolsTest. Each copy brings its own Manifest and ShadowAlarmManager imports. Granting that permission state should be a single shared step, so the test setup stays in one place and cannot drift between tests.

Today StartApp grants POST_NOTIFICATIONS through shadowOf(app) and then calls ShadowAlarmManager.setCanScheduleExactAlarms(true). LiveTest does the same through shadowOf(activity.application). ToolsTest keeps a private grant() with the identical two lines. The duplication stays because ToolsTest's helper is private, so the other tests cannot call it. The shared helpers file already holds the parts played by Android and the Dart side, such as await, idle and the channel call, so the user's part belongs there as a top-level grant(). I could instead make ToolsTest's helper internal and call it from the others, but then test classes would depend on each other.

At top level there is no test-local app, so the helper gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same instance that app and activity.application return, but it is worth confirming. Once the calls go, StartApp no longer uses Manifest, shadowOf or ShadowAlarmManager, so those imports leave it. LiveTest and ToolsTest lose Manifest and ShadowAlarmManager but keep shadowOf, which they still use elsewhere. The existing tests pin the behaviour as they are, for example LiveTest's tool alarm schedule.